The HTTP client class is named HttpClient2, which says nothing about its role. It also invites confusion with other HTTP client types. It should carry a clear, app-specific name, and every caller across activities, adapters, views and managers should refer to it consistently.

PhoneBindActivity imports cn.bradalin.tmred.http.HttpClient2 and keeps a static instance of it alongside a static NullErrorHandler used as requestSender. Many other classes also import it and keep an instance of it, static or not, among them SetActivity, CaptureActivity, FirmwareVersionActivity, HandsSetActivity, the adapters, BrightSeekbarView, DnsFailover, LogUploadRepository and TraceManager. FlowMapFragment differs because it uses the fully qualified name instead of an import. The "2" suffix carries no meaning, so I'm renaming the class to AppHttpClient. The rename is purely mechanical: each import, each field type and each constructor call changes, and no behaviour changes.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names around and would keep the confusion alive. Because of that, every reference has to move together, including the fully qualified ones and any in files I haven't opened yet. The class file itself also needs renaming. A full compile is the real test, and a text search for HttpClient2 should come back empty afterwards. RequestParams2 keeps its name for now.